SplashCanvas still has several local variables and parameters with names that say nothing about what they hold, and this makes the code hard to follow. One local in seekTo has the same name as the static field it saves, so it reads as if it were the field. The parameters and locals of unionRect are called array, array2, min and min2. The per-stage progress values in the paint path sit in a local called array. One catch variable is called ex2. I want these given names that say what they mean. Behaviour must not change at all. This matches the naming cleanup being done in the main loop class.

This is a naming pass over SplashCanvas, done to match the renames in the event loop class. Those renames change i/j to value/type and shorten the catch variables to e. No logic should move. I will touch four places, and for each one I want a name that says what the value means, since the current name mostly says what it is.

The most confusing one is in seekTo. A final local named currentBlockIndex holds SplashCanvas.currentBlockIndex before the loops run. The loops then advance or rewind the static field by blockSize steps until bufferPos is back in range. The later check compares the field against the local to decide whether to reopen the resource stream. That works, but only because every write qualifies the field with the class name. Anyone who later drops the qualifier reads or writes the wrong thing. Calling the local previousBlockIndex removes the shadowing and makes clear that it is a snapshot taken before the move. The condition stays the same: reload only when the index changed.

unionRect works on {x, y, w, h} arrays. If the first rect has zero width or height, it copies the second rect into it. Otherwise, if the second rect is non-empty, it grows the first to the bounding box. It always returns the first array, which it mutates in place. I will rename the parameters to rect and other, because the mutation-and-return of the first argument is something callers depend on. min and min2 become left and top, which is what they are. I have to make sure the width and height are still computed from the old rect[0] and rect[1] before those are overwritten. The current order already does that, and I keep it: both maxima are computed before rect[0] and rect[1] are written, and left and top are assigned last. If I reorder while renaming, the result changes silently, so the write order must stay as it is.

In the paint path, the four-element int array holds a level from 0 to 10 for each stage. Each level is derived from progress with thresholds at 15, 45, 60 and 75, and each ramp is ten wide. The values are passed to drawBlocks for bigBlocks, smallBlocks, midBlocks and tinyBlocks, and the later stages are gated on the earlier level being above zero. Calling the array levels fits how it is used. I considered four separate ints, but that changes structure rather than just names, so I keep the array. The catch variable ex2 around Thread.sleep(50L) becomes ex. The suffix suggests a second handler in scope, and there is probably none in that block. I still need to check the enclosing method for another variable named ex before I rename it.

Nothing outside the file should need to change. The only public signature affected is unionRect, and Java parameter names are not part of the call contract. Anything that reaches these names through reflection or string lookup is unlikely, but worth a quick search.

A test should pin down behaviour rather than names. For unionRect, cover these cases: an empty first rect takes on the second; an empty second rect leaves the first unchanged; overlapping and disjoint rects give the correct bounding box; and the returned reference is the first argument. For seekTo, the useful check is that a seek staying inside one block does not reload, while crossing a block boundary in either direction does. For the level computation, check progress values at and around each threshold, such as 14, 15, 25 and 26, to confirm the ramps are unchanged.